The network call for favourites shoppable display is built by hand. It executes an HttpStatement, wraps typeOf in a try/catch, assembles a TypeInfo and casts the body. This is hard to read and easy to get wrong. It should use ktor's ordinary typed request and body calls, with the same request and the same result.

Today favouritesShoppableDisplay fills an HttpRequestBuilder, including an optional "id" query parameter, and sets the method to Get inside an apply. It then executes an HttpStatement on httpClient. It computes typeOf<ShoppableResponseDto>() in a try/catch that falls back to null, builds a TypeInfo from the class and that KType, and casts the result of call.body to ShoppableResponseDto. The swallowed reflection failure and the unchecked cast are noise. The reified body<T>() extension already builds the same type info, and httpClient.get(builder) sets the GET method and executes the request in one call.

So I call httpClient.get(request) and return Result4.Success(response.body<ShoppableResponseDto>()). I add the get import, keep the existing body import, and drop typeOf, HttpStatement, TypeInfo and HttpMethod. The same rewrite goes into the sibling request functions so they stay consistent. Errors still propagate as exceptions. A test should check that the GET goes to the given URL, that the id parameter appears only when id is non-null, and that a decoded ShoppableResponseDto comes back wrapped in Success.